The 401 interceptor in the common network module is written against helper types from the `unnamed` package (`Response2`, `ParamChecks`, `SdkConfig`, `DispatcherRegistry` and others) instead of the OkHttp and kotlinx.coroutines types. Its `intercept` return type does not match what OkHttp's `Interceptor` contract expects, and the login launch relies on cryptic helpers with unclear arguments. The interceptor should build and behave as before using the standard library APIs:

- Any 401 starts the login flow on the main thread, and only once while a login is already in progress.
- Every other status passes through untouched.

Today `intercept` calls `ParamChecks.checkNotNull` on the chain and stores the result of `chain.proceed` in a `Response2`. It reads `res.code` as a field. When the code equals `HTTP_UN_AUTH_CODE`, it takes the lock on `this`. If `goLoginInProgress` is false, it sets the flag, gets a job from `SdkConfig.newJob()` and combines it with `MainDispatcherHolder.dispatcher` through `e.c`. It then launches `UnAuthenticationInterceptor$goLogin$1` through `kotlinx.coroutines.a.a` with two nulls and the integer 3. What that 3 means is unclear; it probably means "use the default context and start mode".

The root problem is that `Interceptor` from okhttp3 expects `intercept` to return `okhttp3.Response`, and `chain.proceed` hands back that type. The wrapper types simply don't line up. Sibling classes such as `LongChainInterceptor`, `OkHttpConvert`, `ChainMonitor` and `LongChainMarkInterceptor` are moving to `okhttp3.Request`/`Response` at the same time, so this interceptor has to follow.

I could keep the wrappers and adapt at the edges, but that keeps a parallel type layer around for no gain. Instead I'm switching to the plain APIs:
- `Intrinsics.checkNotNullParameter` for the null check.
- The `code()` accessor instead of the field.
- `JobKt.Job(null)` plus `Dispatchers.getMain().plus(...)` to build the context.
- `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(context)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask.

Spelling those out makes the intent readable. Each launch gets a fresh job, so it stays independent of the others.

The behaviour has to stay exactly as it is:
- Only 401 triggers anything.
- The synchronized check-and-set of `goLoginInProgress` keeps concurrent 401s from launching login twice.
- The original response is always returned unchanged.
- The flag is cleared by `runLogoutCallback` on the launched block's class, so a later 401 can start login again.

The launched block must now be a real `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so `launch` accepts it. That class is being written alongside this one and calls `goLogin`.

Tests should use a fake chain:
- Two 401 responses in a row launch login once.
- A 200 response launches nothing and comes back as the same instance.
- After `runLogoutCallback`, another 401 launches again.

The tests will probably need a test main dispatcher set up.